The theme detail screen has two problems. First, when an installed theme has fewer local screenshots than the catalog lists, the header pager and the full-screen preview index past the end of the local list for the extra pages. Those pages should fall back to the catalog images. Second, the header's auto-scroll keeps running after the user leaves the screen, because the scroll chain outlives the activity. Leaving the page should stop it. Both problems break or waste work on an ordinary screen.

The page count in the header pager comes from the remote screenshot list. For an installed theme with a local package, `instantiateItem` loads `themeLocal.getScreenshots().get(position)` for every page. A comment assumes the local list is at least as long as the remote one, but nothing enforces that. `onItemSelected` in the activity makes the same assumption. Rather than shrinking the page count, I want each position past the local list to fall back to the catalog URL. That is already the fallback when `themeLocal` is null, so the user still sees every page. The same bound check goes into `onItemSelected`.

The auto-scroll is a handler and runnable chain that `onBind` restarts. Nothing removes the callbacks, so it keeps posting after the activity is gone. I'll override `onViewRecycled` to remove `mRunnable` from `mHandler` for the header holder. In `onDestroy` I'll clear the RecyclerView's adapter so the rows get recycled, which ends the chain through the same path. While in there, the `disable&&changed` guard only keeps auto-scroll stopped on the first bind after `disable()`. Later rebinds restart it, so I'm widening it to plain `disable`. The downloads label also needs to be set visible again when a rebind has a nonzero count.

Tests should pin both behaviours. After launching, I'll pause, stop and destroy the controller, idle past the scroll interval, and expect the pager to still be on item 0. I'll also bind an installed theme whose catalog list has four entries against a local package with fewer, and check that the fourth page shows the catalog asset's colour.